The console user endpoints for saving and deleting users decide the HTTP response by comparing the manager's result against bare numbers such as 1001, 1019, 1028 and 1029. A reader cannot tell what each number means without finding where the manager produces it. A mistyped code would compile and silently send a user into the generic 500 path. Other controllers repeat the same numbers. These comparisons should refer to named error codes shared across the server, so the meaning is visible. Every existing status code and error message must stay exactly as it is.

Today the save-user handler takes the int returned by enDeCloudDataManager.executeSaveUser and runs it through an if/else chain. 1001 gives a bare 400. 1015 gives a 403 with the license-expired text. 1028, 1018, 1030, 1029 and 1019 each give a 400 with their own message. Any other non-zero value throws, which ends in a failure. The delete-user handler does the same with executeDeleteUser for 1001, 1015 and 1019. Nothing is broken in behaviour. The problem is only that the codes are magic numbers, and the same numbers show up in the setting, agility, enroll and message controllers. There is no single place that gives them names or keeps them consistent.

I want named constants in a shared type in the type package, next to EnDeCloudException. The names I need here are INVALID_REQUEST_PARAMETER, PASSWORD_CONFIRMATION_NOT_MATCH, PASSWORD_NOT_MEET_PASSWORD_REQUIREMENT, ADMIN_USER_ALREADY_EXISTED, USER_EXISTED and USER_NOT_FOUND. The handlers compare with == against an int, so these should probably be plain int constants rather than an enum. With an enum, every manager return value and every EnDeCloudException.getErrorCode call site would need converting, and the other controllers also pass the values to String.valueOf and into exception constructors. Int constants let each comparison swap its literal for a name and keep the exact same value.

The main risk is a constant with the wrong value, because then a case would fall through to the "ret != 0" branch and turn a clear 400 into a failure. So each constant has to match the literal it replaces: 1001, 1028, 1018, 1030, 1029 and 1019. 1018 and 1019 are also used by the password-change handling in the setting controller, so the shared names must fit both places. In this file the 1015 comparisons keep their literal. The order of the if/else chain stays as it is, and so do the response messages, including the one that embeds requestData.getUsername().

The same swap goes into the other controllers that compare these codes. Where the manager and the exception-throwing code still produce bare numbers, they probably need a look so both ends use the same names. A test should call each endpoint with a mocked manager that returns each named code and check the resulting status and message text. It should also check that 0 still succeeds and that an unknown non-zero code still takes the failure path.